The device chooser misbehaves once the list is scrolled. Row lookups for a device pick the wrong row, so updates and searches land on the wrong item. Toggling a speaker into or out of a multiroom group sends the opposite command. The "play all" button also opens in the wrong state compared with actual playback. All three should match what the user sees and does.

The visible-row loop in DeviceChooserFragment walks adapter positions from lastVisiblePosition - 1 down to firstVisibleItem, but it passes that adapter index straight to dragSortListView.getChildAt. A ListView's children are only the visible views, indexed from zero. So once the list is scrolled, the call returns the wrong row or null, and the loop silently skips it. The fix is to subtract firstVisibleItem and turn the position into a child index. I'm doing that rather than changing the loop bounds, because the bounds read naturally as adapter positions and the comparison against firstVisibleItem should stay. The broadcast receiver's loop has the same problem: it calls getChildAt(i) with a start offset, so it needs i - startIndex as well. Other getChildAt callers probably need a check too.

exitGroupAndSlave calls maskSlave and enterGroupAsSlave calls unmaskSlave, which is backwards, while makeSlave receives the correct boolean. Swapping the two API calls fixes this without touching makeSlave. In onActivityCreated, setPlayAllButton gets isPlaying() directly, and the button's state is probably defined the other way, so I negate it. Tests should check row lookup with a nonzero first visible position, that each group operation sends the matching API call, and the button state for both playing and paused.